The message classes in the audio-management package do not compile. Their static parsing helpers, the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, call the protobuf-lite parsing routines. Those routines raise checked exceptions, but the helpers do not declare them. The fault affects CreateEventPointOfInterestResponse and several sibling request and response classes. These helpers should report malformed input and stream failures to their callers the way standard protobuf-lite messages do, so the module builds and callers can handle parse errors themselves.

Each parse helper in CreateEventPointOfInterestResponse forwards to GeneratedMessageLite. It uses either parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, plus an ExtensionRegistryLite in the two-argument forms, and casts the result. None of these helpers has a throws clause. In protobuf-lite the in-memory overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream) and parseDelimitedFrom throw IOException. Both are checked, so javac rejects every one of these methods with an unreported-exception error. The class cannot compile as it is.

One way to fix it is to catch inside each helper and rethrow unchecked, for example wrapped in a RuntimeException. That would keep the current signatures and spare callers any changes. I don't want that. It hides the difference between corrupt data and an I/O failure. It also breaks the contract anyone using protobuf-lite expects, where parseFrom(byte[]) lets the caller catch InvalidProtocolBufferException directly. Returning null or the default instance on failure would be worse still, because it silently turns bad input into an empty message. So I will declare the exceptions the delegated calls actually raise and nothing broader.

Each overload gets the narrowest fitting exception. The ByteBuffer, ByteString and byte[] variants, with or without a registry, declare InvalidProtocolBufferException, because those inputs cannot fail on I/O, only on malformed content. The InputStream and CodedInputStream variants of parseFrom, and both parseDelimitedFrom overloads, declare IOException, because reading from a stream can fail for reasons other than bad encoding. InvalidProtocolBufferException extends IOException, so stream callers that catch IOException still see parse errors. Callers of the in-memory variants can catch the more specific type. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, including the casts, stay as they are.

The same defect appears in the sibling classes of this package. DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest need the same throws clauses and the same two imports. Those files lay out their signatures differently, some with multi-line parameter lists and some with fully qualified java.nio.ByteBuffer or java.io.InputStream. The clause just goes after the closing parenthesis in each case. Further message classes in the package probably have the same gap and still need a check.

Any existing caller of these helpers now faces a checked exception it may not handle. Code that parses responses from the audio-management service probably calls parseFrom on raw bytes. Each such site needs a look: it must either catch InvalidProtocolBufferException or IOException, or declare it. Because the helpers do not compile as they are, there are probably few such callers, but I will still search for them. Beyond that, the parse behaviour at runtime stays the same; only the declared contract changes.

A test should first confirm that the package compiles. Beyond that, it should check four things. Feeding parseFrom(byte[]) a truncated or garbage buffer must throw InvalidProtocolBufferException, not return a message. A round trip through toByteArray and parseFrom must give back an equal message. parseDelimitedFrom over an InputStream whose read fails must propagate that IOException unchanged. Finally, calling it at end of stream should show how it behaves on empty input rather than assuming it throws.